The flow request classes name the same parameters differently, and some names are misleading. The listener passed to the parent constructor is called parentRequest. The boolean after it is called retryOnFailure in one class and authenticationRequired in another. The last boolean of handleResponseFailed is called retry. Readers misjudge what these values control. I want names that say what each value really means, the same across every flow request, with no change in behaviour.

In ResourceDataFlowRequest the constructor takes a BaseHttpRequestListener named parentRequest and a boolean named retryOnFailure, and hands both unchanged to the AuthenticatedFlowRequest constructor. The override of handleResponseFailed calls its last boolean retry and passes it straight to super. Nothing in this class reads those booleans. The names only label what the base class does with them. Sibling classes disagree: LoginValidateFlowRequest uses authenticationRequired for the same slots. So at least one name is wrong, and a caller could think the flag turns retries on. I plan to use listener, doNotHandleResponse and wasCancelled. I still need to check the base class to confirm these match how it uses the values. The loop variable obj in the response handler also becomes resource, which reads better next to ResourceObject.

This is a rename only. Java parameter names do not affect overriding or call sites, so callers need no changes and the override still matches. The size filter, the failedToGetEventList callback and the call to super behave the same. The renames must be applied the same way in ResourceListFlowRequest, ResourceMoveFlowRequest, LoginValidateFlowRequest and the other flow requests so the names stay consistent. Existing tests should pass unchanged. A test could pin down that a failure still calls failedToGetEventList with the device and returns whatever super returns.